The job classes in app.ui and app.feed import MutableLiveData under the opaque alias e0_2. That hides what their status and result parameters actually are. Readers and callers should see the real type name, MutableLiveData, in these signatures, with no change in behavior.

Today UpdateUserLambda imports androidx.lifecycle.MutableLiveData under the alias e0_2 and declares its status constructor parameter as e0_2<*>. Its sibling jobs do the same, among them LoadUserLambda, LoadStatusLambda, LoadPlanLambda2, FeedTextJob and PagedLoadJob. The alias changes nothing at compile time, but it is an unclear name. Anyone reading a constructor has to check the import to learn that status is a LiveData holder. I drop the alias and spell out MutableLiveData<*> in the import and the signature. The star projection stays as it is, so the type does not change.

I leave other aliases, such as CoroutineScope as TaskScope, for now. This pass only covers e0_2. The same edit has to land in every file that carries this import, including ones I haven't opened yet. A project-wide search for e0_2 should come back empty afterwards. A successful compile is the main check, since callers pass the same objects as before. I should also look for any other symbol named MutableLiveData in these files that the plain import could clash with.